The Start harness that plays an actions file against MonkeyGame has three problems. Its "log" column prints every line Android and Robolectric log, so the game's own output and any real errors get lost in noise. The "resume" action runs the lifecycle in an order a real device never does after a pause and stop. The class comment also doesn't say what actions exist or how big the screen is, so people have to read the switch to write a file. The report should show only the game's lines and errors, resume should act as Android does, and the header should document the actions.

Right now report() walks ShadowLog.getLogs() from logsSeen up to the end and adds every item as "tag: msg". That includes all the chatter from the framework and Robolectric. What a reader of the actions output wants is what the game itself logged, under the "[Monkey]" tag, plus anything that went wrong. So I keep an item only if its tag equals "[Monkey]" or its type is at or above Log.ERROR. That keeps errors from any tag, which is how a crash shows up. logsSeen still advances past every item, filtered or not, so a skipped line never comes back in a later report. I turn the one-line loop into a block and import android.util.Log so the level check can use the constant.

For "resume", pause currently runs controller.pause().stop(). Resume then runs restart().start().resume(). I expect Robolectric's restart() already takes the activity through onRestart and onStart, so the extra start() would be a second onStart that a device never sends. I want to confirm that in ActivityController before dropping it. If it holds, the call becomes restart().resume(). The other option is to change pause so it only pauses, but pause-then-stop is what a device does when the app goes to the background, so I leave it alone.

The javadoc should list the actions the switch handles: tap X Y, back, wait MS, shot NAME, pause, resume, restart, clock HOURS and alarms, with # for comments. It should also give the screen size. The new GameTest base uses xhdpi at 360x640 dp, and I take that as 720x1280 pixels for the Start harness too, which I should confirm against its Config. A check would be a short actions file with pause and resume. It should see onStart exactly once on resume, see "[Monkey]" lines and error-level lines in the log column, and see no framework info lines there.